Closing a count assignment deletes its selections, entities and the assignment row, but the tare records tied to those entities stay in local storage. They pile up as orphans over time. Closing an assignment should also remove the tares of its entities.

Today deleteCountAssignment clears selections by assignment id with countSelectionLocalDatasource. It clears entities the same way with controlEntityLocalDatasource, then deletes the assignment row and returns true. Nothing touches controlTareLocalDataSource, so the tares hanging off each entity's tareTypes survive the close. The tare datasource exposes deleteEntityControlTare per tare. That call is probably suspend, which is why the function itself has to become suspend. Its caller in closeAssignment then needs to run in a coroutine context, and that still needs a look. I'm not adding a delete-by-assignment query to the tare datasource. I walk controlAssignment.entities and each entity's tareTypes, since both are already in memory.

Either list can be null, so I use safe calls, and a null list means nothing to delete. The tare loop has to run before the entities are deleted. The return stays true, and the comment should now say that tares are removed too. A test should close an assignment whose entities carry tares and check that deleteEntityControlTare is called once for each tare. It should also check that null entities or null tareTypes do not fail.